The Javadoc comments in the PodsluchGeneratoraDzwieku interface show garbled Polish text. Characters such as ą, ę, ł, ż, ś, ć and ń come out as stray symbols like ¹, ê, ³, ¿, œ, æ and ñ. The interface documents the callbacks from the sound generator, including masking noise level, masker buffering, word buffering and signal intensity per ear, so unreadable docs make it hard to use correctly. The comments should read as proper Polish in UTF-8. Only the text should change, not the behaviour.

The comments on podajNatSzumu, rozpoczetoWpisywanieMaskeraDoBufora, zakonczonoWpisywanieSlowaDoBufora and zakonczonoWpisywanieSygnaluDoBufora are full of mojibake. Words like "maskuj¹cy", "sygna³u", "siê", "natê¿enia" and "czêstotliwoœæ" are Polish text saved in a single-byte Central European encoding and now read as if it were UTF-8-ish or Latin-1. The pattern is consistent: ¹→ą, ê→ę, ³→ł, ¿→ż, œ→ś, æ→ć, ñ→ń, Ÿ→ź. The mapping is one to one, so I can restore each word without guessing.

I'm fixing only the encoding, not wording or typos. Misspellings such as "powiabwia", "powiadomuenei si" and "journ" stay as they are. Rewording them would mix two kinds of change and make review harder. The same goes for the separators inside the comments, like the tab in "sygnału	u ucha" and the trailing tabs before "*/". I keep them so that only the affected characters differ. I'm also not touching the method signatures or the `abstract` modifiers, so the compiled interface is identical.

This belongs with the same treatment in the rest of the package. AudiometriaBekesyego, which implements this interface, and WspKalib and FiltrSzumuMaskujacego have the same mojibake in their comments, and they need it fixed too. If only one file were converted, the source tree would have mixed encodings. javac would then need per-file handling, or an editor would mangle things again. The build's source encoding probably has to be UTF-8, and I still need to check the project settings to confirm. Otherwise the corrected characters would be misread in the other direction. String literals in these files may also be affected. Those change runtime output, so they deserve a separate look.

Edge cases: a character that isn't part of the mapping, such as the plain "dzwięku" where only the ę was broken. "nat¹" becomes "natą", which is odd Polish, but it is a faithful decoding, so I leave it. There is no behaviour to test. The check is that the project compiles with UTF-8 source encoding and no unmappable-character warnings, that the generated Javadoc shows the Polish letters correctly, and that no bytes outside the comments change.